When saving a finished picture fails to write, the app still leaves the paint screen and opens the creations list, so the user loses the colouring with no warning. The app should stay on the painting and say the save failed. The creations list and the full-screen viewer should both show the newest creation first, in the same order. Turning the device to landscape should hide the banner while keeping the painting intact.

Today saveCreationImage and saveAssetImage in BSManager catch any write exception, log it and return nothing. The save callback in PaintActivity therefore cannot tell success from failure, and always goes on to start CreationActivityNew. A missing or partial file looks like a good save. I'll have both functions return a Boolean: false from the catch block, true after the write. The callback can then show a short toast and return early, leaving the activity and imageDraw as they are. Throwing instead of returning false would push try/catch into Java callers for a case they only need to branch on. Because the callback is a Java lambda for a Kotlin function type, the early exit has to be `return null`.

Ordering is the other weak spot. Both the creations adapter and FullScreenImageActivity reverse whatever order listFiles() gives, and File promises no order. The adapter's position may therefore point at a different file in the viewer. Sorting by lastModified before reversing, in both places, gives newest first and keeps the two lists in step.

For landscape, show_banner keeps the banner's first child in mAdView so the rotation code can hide it. That cast assumes BeeAdmob puts an AdView at index 0, which I still need to confirm. While in this file, I'll also close the asset InputStream after decoding it. A test should rotate after a fill and check that the banner child is GONE and the filled pixel remains. Another test should force a failing write and check that the toast appears and CreationActivityNew does not start.